The share and record tests for the song game still open "Twinkle Twinkle Little Star" and expect the share text "scored 82 out of 84". The song game tests now build on Ode To Joy instead, so these two tests should do the same. A round should play Ode To Joy through, including its second part, which repeats the song from the 31st note. The shared result should then read "I just played Ode To Joy and scored 92 out of 94." Keeping every song-game test on one song with the same note counts keeps them consistent with each other.

Right now theResultSharesTheScore opens Twinkle. It lets the first note fall past the line and plays a wrong "d". It then plays the Twinkle string twice, because Twinkle's round runs the song a second time. That gives 84 notes, and with two misses the share text should start with "scored 82 out of 84." theSongGameRecordsAndStops only needs some open song, but it also opens Twinkle. The song game tests are moving to Ode To Joy, which has 62 notes and whose second part repeats from the 31st note. So these two tests should open the same song and reuse the shared note string, not keep a second copy of the notes.

For the share test, the input after the fall-through miss becomes "d", then the full Ode string, then the string from index 30 on. That covers the 62 notes plus the 32 notes of the second part, 94 in total. Because the song opens with a repeated "e", the full string still lines up with the expected notes after the first note is missed. Two misses leave 92, so the expected text becomes "I just played Ode To Joy and scored 92 out of 94." This matches the count the main round test stores.

The record test keeps its tap at (636, 232) and its service checks as they are. Only the title changes. A separate random-game test probably pins down where the record button is hit. That tap position probably still needs a look if the button's hit area moves. The share test should pin down both the title and the exact score and total, so that a mismatch in the second-part length shows up.